Fetching an incident should map its nested parts (alert counts, pending actions, service, acknowledgements with who acknowledged and when, last status change, escalation policy, teams) onto the same structures the escalation-policy update response already uses. This keeps incident data consistent and complete wherever the plugin reads it.

Today GetIncident imports only the Gson annotations. Its short type names, such as Service, Team, EscalationPolicy and Acknowledgement, probably either point at duplicate definitions or don't resolve to the shared shapes. The UpdateEscalationPolicyResponse* classes already model these incident parts. UpdateEscalationPolicyResponseAcknowledgement is a new one, holding an "at" string and an acknowledger. I want GetIncident to use those classes rather than keep its own copies. I'll use Groovy import aliases (AlertCounts, PendingAction, Service, Acknowledgement, LastStatusChangeBy, EscalationPolicy, Team). That way the field declarations inside GetIncident stay short and readable, and I avoid spelling out the long prefixed names everywhere or copying the classes.

The aliases can clash with anything else in the file that uses the same simple name. Any nested class or other import named Service, Team and so on in GetIncident still needs a look, and has to go if it exists. UpdateEscalationPolicyResponseAcknowledger has to exist alongside the new acknowledgement class. A test should parse a sample incident JSON with acknowledgements, a service, teams and an escalation policy, and check that every nested field is filled in, including acknowledgement "at" and the acknowledger.